The item class is cluttered with redundant explicit casts. One is a Supplier cast on the lambda that registers the compass item, and the other sits on the arguments of the lever-click sound call: the null player, the looked-up SoundEvent and the two volume/pitch floats. Those casts also force otherwise unneeded imports. The code should read cleanly with no change in behaviour. Registration and the tracking click sound must work exactly as before.

Right now initElements adds a lambda cast to Supplier<Item> into elements.items. When the compass starts tracking someone, the sound call passes (PlayerEntity)null, a (SoundEvent)-cast registry lookup, and (float)1 twice. None of those casts changes meaning. The list's element type should already give the lambda its Supplier target type, though I still need to check that it is declared as a Supplier of Item and not a raw type. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. Integer literals widen to float on their own. So I can drop the casts, and then the Supplier and SoundEvent imports become unused and go too.

The one real risk is the bare null. If func_184148_a has an overload with the same arity whose first parameter is a different reference type, the call becomes ambiguous and fails to compile. So I need to check the World overloads before relying on plain null. PlayerEntity is still used elsewhere in the file, so its import stays. There is no runtime behaviour to test. A build that compiles, plus a quick in-game check that the item registers and the lever click still plays to nearby players when tracking starts, covers it.